Bet builder items sometimes show a nonsensical boost badge such as "+-100%" when there is no liability data or when the bonus factor is missing. The badge should only appear when there is a real, non-zero bonus with a known factor; otherwise it should be hidden.

In `EventBetBuilderBinderModel`, `boostPercentage` becomes null only when `currentLiability?.totalBonus == 0.0`. If `currentLiability` is null, or `totalBonus` is null, that comparison is false, so the code formats a percentage anyway. Because `bonusFactor ?: 0.0` then falls back to zero, the result is 0 × 100 − 100, producing "+-100%". The same happens when `totalBonus` is non-zero but `bonusFactor` is null.

I will treat a null `totalBonus` as zero and also return null whenever `bonusFactor` is null, so a badge is only formatted when both values are meaningful. I keep the existing formatting expression rather than, say, filtering out negative results after computing them, because the real issue is missing data, not the arithmetic. The `?: 0.0` in the format becomes effectively unused but harmless. Tests should cover a null liability, a zero `totalBonus`, a null `bonusFactor` with a non-zero bonus (all giving null), and a normal case such as a factor of 1.25 giving "+25%".